Two click targets on the property (楼盘) detail screen are still named and documented as refresh buttons: `refreshLayout` and `refreshLayoutB`, both commented "刷新按钮". They do not refresh anything. One is the entry that switches to the location tab. The other is the entry that switches to the latest-news (最新动态) tab. The same misleading `refreshLayout` name appears in the preferential property fragment for its location entry. Anyone changing tab navigation is sent the wrong way by these names. I want names and comments that say what each view actually does. Runtime behaviour must stay exactly the same.

`FragmentLuoPan` finds `ll_fragment_lp_refresh` into `refreshLayout` and `ll_fragment_lp_refresh_b` into `refreshLayoutB`. It registers the fragment itself as the click listener for both. The field comments call them refresh buttons, but tapping them switches tabs. `refreshLayoutB` is the location entry and `refreshLayout` is the latest-news entry. `PreferentiaFragmentLuoPan` binds `refresh_layout_2` into a field also called `refreshLayout`, which serves as its location entry. The names are probably left over from an earlier purpose of these views. They now mislead anyone touching navigation.

I am renaming only the Java fields and fixing their Javadoc comments. The location entry becomes `locationClickLayout` in both fragments, and the latest-news entry becomes `dynamicClickLayout`. I am keeping the layout IDs (`ll_fragment_lp_refresh`, `ll_fragment_lp_refresh_b`, `refresh_layout_2`) as they are. Renaming them would spread the change into XML files, and other code may reference those IDs, so it would make a pure rename riskier. The ID names stay a little misleading, and that can be cleaned up separately.

The main thing to check is how each `onClick` tells the views apart. If it switches on `v.getId()`, the rename touches nothing else. If it compares the view against the fields, every such reference has to be renamed too. The same goes for any other use of these fields, such as toggling visibility. That means searching both classes for the old names. In `PreferentiaFragmentLuoPan` the new name must not clash with an existing field.

No behaviour should change, so a test only needs to pin down two things. The project must compile. Tapping each entry must still open the same tab as before, in both fragments.